The SKU request code still reads the old settings fields for the guid list and the metadata language, and it asks SkuManager2 whether test download is on. SkuManager2 now builds RequestSkuTask.SkuRequestSettings with different field names, so the request path has to follow. The request it sends and the way it parses the reply must stay exactly the same.

Right now the code that builds the SKU-by-guid request joins skuRequestSettings.guids into the "guids" parameter. It sets "ignoreStatus" when the caller asks for it or when SkuManager2.isTestDownloadEnabled() is true. It parses the reply with skuRequestSettings.metadataLanguage. SkuManager2 is moving off SkuQuery.Settings. It now fills RequestSkuTask.SkuRequestSettings through secretIds(...) and locale(...), so this file has to read those same fields, or what the caller sets and what gets sent will drift apart. For the test flag I plan to read QuickLaunchPreferenceHelper.SkuSettings.isTestMode() directly rather than go back through SkuManager2. That keeps this request code from depending on the manager that calls it. I still need to check that isTestMode() gives the same answer isTestDownloadEnabled() did.

On the wire nothing should change. The parameter names "guids" and "ignoreStatus" stay. So do the OR between the caller's ignoreStatus and the test flag, the joining, and skuFormatVer "4.0". Other callers of the old field names, such as SkuMetadataManager's guid filter, probably have to move too. A test should pin down three things: the URL's guids value comes from the guid set the caller supplies, ignoreStatus is true when either the caller's flag or test mode is set, and GetSkusResponse gets the locale the caller supplied.